The server tests borrow their "wait until this condition holds" helper from the main-screen test class through a static import. Two test classes are tied together only for a polling loop, and that loop cannot easily be reused by other screen-level code that needs the same wait. I want one shared waiting step that both the main-screen tests and the server tests use. The tests should keep the same behaviour: pump the main looper until a condition is true, or fail with a timeout. The server tests should no longer depend on the main-screen test class for waiting.

Today MainScreenTest defines a package-private static `await(BooleanSupplier)`. It loops at most 250 times while the condition is false. On each pass it idles the main Looper through Robolectric's shadow and sleeps 20 ms. After the loop it idles once more and asserts the condition with the message "timed out". MainServerTest statically imports that method along with `names`, `openMain` and `shown`. It calls `await` in `signIn`, in the dress-up flow, in the food search test and in the version-download test. The waiting logic therefore belongs to one test class but serves two, so the server tests compile against MainScreenTest for something that has nothing to do with the main screen.

I plan to move the loop into a shared steps class, `ScreenSteps`, and expose it as `waitFor`. Then I rewrite every call site to `ScreenSteps.waitFor(...)` and drop the `await` import from MainServerTest. I considered widening `await` in place and keeping the static import. That would leave the coupling in place and would not give non-test code, such as the host harness, a neutral home for the same step. I am not trying to shorten the call sites, so qualified calls are fine. They also make it obvious where the wait comes from. In MainScreenTest I remove `await` and its `BooleanSupplier` import, and `openMain` switches to `waitFor` too. MainServerTest keeps importing `openMain`, `names` and `shown` from MainScreenTest, because those remain there.

The move must keep the semantics exactly: the same bound on iterations, idling the main looper both inside the loop and once after it, and failing through an assertion rather than returning false. Several call sites wait on side effects that only land after a looper idle, such as the dialog closing and the cloth drawable being set. A version that skipped the final idle could flake. Interrupt handling should stay as a wrapped RuntimeException.

One related case is the version-download test. It waits for `peekNextStartedActivity` to return the install intent, which is an ACTION_VIEW with the package-archive type and no component. If the same flow runs under AppHost, `start` would dereference `getComponent()` and throw. So AppHost needs to log and skip intents that target another app, rather than crash, when the component is null.

The existing tests are the check. `signIn` still resolves once the open key is non-empty. The dress-up test still sees the dialog close and the drawable load in both the original and the reopened MainActivity. The food search tests still see exactly two results. The install test still sees an ACTION_VIEW intent with the archive MIME type. A condition that never becomes true should still fail with "timed out" and not hang.